When WiFiViewModel checks location permission outside the settings flow, a user who has never been asked is told the permission is denied and never sees the system prompt. A first check should prompt. Only a user who has already refused should get the denied state straight away.

In checkLocationPermission, the early return fires when isSetting is false, the permissions aren't all granted, and ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION is false. That rationale flag is false on a fresh install where nothing has been requested yet, so a first-time user goes straight to LOCATION_PERMISSION_DENIED and never reaches the request. The condition has the flag backwards. A true rationale means the user has declined at least once, and that is the case where the early denial belongs. So I'll invert that one check and update the comment. I won't add a separate "asked before" preference, because the rationale flag already carries that signal.

One edge case: after "don't ask again" the flag goes back to false, so the code falls through to the request path. That path probably just gets an immediate denial from the system, but how the code below handles that still needs a look. A test should cover three cases with isSetting false: ungranted with no rationale requests permission, ungranted with a rationale posts the denied state, and granted skips both.